The ad SDK jobs tests do not hold up under Robolectric. The file systems report no free space, so the SDK presumably cannot keep creatives. The click test also looks for the opened page on the wrong application. The tests should prove that an ad becomes ready and that a click opens the ad's page, and they should not fail because of the test environment.

startSdk gets the SDK through AdSdk.getInstance(context, true) and waits until isAvailable() and getExpiryStore() are ready. Robolectric's StatFs reports zero space by default. An SDK that checks storage before it caches creatives will probably decline to fetch them, so readyAd would never see a usable ad. I will register stats for "/" with ShadowStatFs before the SDK starts, using 262144 for each count. That gives the device room, and it covers every test that goes through startSdk.

The click test reads started activities from RuntimeEnvironment.getApplication(). The SDK is one per process, though, and it keeps the context it was first started with in sdk.controller.context. If an earlier test started it, that context can be a different Application instance, so getNextStartedActivity on the current one finds nothing. I will shadow the SDK's own application by casting that context to Application. I will not reset the singleton. The test should still check that an ACTION_VIEW intent appears within the timeout.